The settings screen has three problems. The refresh button on the settings screen reports the wrong analytics event: it is logged as a manage-subscription event, not as a settings refresh, so dashboards mix the two. The test-call subscription that starts each time the screen resumes is only cleaned up when the activity is destroyed, so subscriptions pile up with every pause and resume and keep delivering results while the screen is in the background. Finally, if reading the user profile fails during reprovisioning, the coroutine crashes and the progress dialog stays on screen. Each of these should behave correctly.

In onResume the activity subscribes to test-call data and adds the subscription to `disposables`, a CompositeDisposable that is only disposed in onDestroy. Its doc comment says that subscriptions from both onStart and onResume are collected there. So every resume adds another live subscription and never removes the old ones. I want a second CompositeDisposable, `resumeDisposables`, for resume-scoped work. I'll clear it in a new onPause override. I use clear() rather than dispose() so the container can be reused on the next resume. onStart subscriptions stay in `disposables`, and I'll update the comment to say so.

The refresh-button flow builds its analytics call with `AnalyticsEvent.MANAGE_SUBSCRIPTION_OUT_OF_BAND.value`, even though the content and piece names are SETTINGS_SCREEN and REFRESH_BUTTON. I'll switch it to `SETTINGS_REFRESH_BUTTON`. I still need to confirm that this enum value exists in AnalyticsEvent, and add it if it doesn't.

In the reprovision path, `lifecycleScope.launch` awaits `observeProfile().firstOrError()`. If the stream errors, or completes without emitting, `await()` throws. Nothing catches it there, so it probably fails the coroutine and leaves `progressDialog` showing. I'll wrap only the profile read in a try/catch. On failure I log through Timber, dismiss the dialog and return from the launch. CancellationException has to be rethrown first, so that lifecycle cancellation still works and isn't treated as a profile failure. That is why I import kotlinx.coroutines.CancellationException. I'm not using runCatching, because it would swallow cancellation.

Tests should check several things. The resume subscription must be disposed after onPause, and repeated resume/pause cycles must not pile up subscriptions. The refresh button must emit SETTINGS_REFRESH_BUTTON. An erroring or empty profile stream must dismiss the dialog without crashing and must not continue into reprovisioning.